Scheduler setup for network calls is duplicated and lives in a `rx` package of its own, away from the project's other helpers. We want a single shared way to run requests on a background thread and deliver results on the main thread. Splash, home and login should all use it, so threading behaves the same on every screen.

The splash screen now sends its init request (version "v1.0.3") through RxExtensions.applySchedulers from the `rx` package and subscribes with two Consumers. The first takes a response of any status and the second takes a failed request. The new login and home code that calls this helper already expects it under `utils`, next to DialogUtils and ValidateUtils. I am putting RxUtils there. It is a Kotlin object whose applySchedulers carries @JvmStatic, so Java callers like this activity can call it statically, the same way they call RxExtensions today. It still subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread().

In this activity only the import and the call site change. The call takes the same Observable from DummyApi, and the subscription logic stays as it is. Other files that use RxExtensions probably need the same switch, and the old helper can likely go once nothing points to it. A test should check that the init callback still runs on the main thread.